In HistoryEditor, the field that holds the editor's HistoryWrapper input is called `taskListW`. The name suggests a task list, not a history entry, so anyone reading or maintaining the editor is misled about what the field holds. It should get a name that says it is the history wrapper. The editor's behaviour must stay exactly the same.

The editor keeps its input in a package-private field named `taskListW`. `castEditorInput` asserts the input is a `HistoryWrapper` and stores it there. The part-name update reads its name from it and appends "(Read-only)" when `readOnly` is set. `addPages` passes its log label, public-build-job flag and date time to `WorkflowDataManager.getHistoryTabs`. The name is probably carried over from a task-list editor and does not match the type. I'll rename it to `historyW`, which follows the existing `...W` suffix convention and reads as "history wrapper". I'll keep the field's access and type as they are so nothing else about the class changes.

Every use within the class has to move together: the assignment, the null check and both `getName()` calls, and the three getter calls in `addPages`. Because the field is package-private, other classes in the same package could reference `taskListW` directly. I still need to search for that before renaming, and update any such references. No logic changes, so the null guard and the read-only suffix behave as before. A test doesn't need new assertions. The existing build and any editor-opening test should still compile and show the same part name and tabs.